The index screen (activity_index) and its bottom tab bar (view_bottom_container) have no bindings registered with the data-binding mapper. Inflating them through data binding therefore gives no binding object, so the tab pager and bottom tabs cannot be wired up. Both layouts need to resolve to working bindings.

DataBinderMapperImpl's getDataBinder checks layoutId against a fixed set of R.layout ids and constructs the matching binding. The set covers login, login dialog, web view, popup dialog and nm_web, but not activity_index or view_bottom_container. Those layouts probably fall through to whatever the method returns when nothing matches, so callers receive nothing usable. I am adding two branches, each placed after the popup-dialog check, with an import for each binding class.

The new binding classes, ActivityIndexBinding and ViewBottomContainerBinding, extend LayoutBinding and take only the root view. The existing bindings take a component as well. So the new branches call the single-argument constructors and ignore the component. I could thread the component through, but the new classes have no use for it. I still need to check that LayoutBinding is a ViewDataBinding, so the return type fits. I also need to check whether the layout-id/tag lookup methods require entries for these layouts. A test should inflate each layout through the mapper and assert that the result is of the expected class. For the bottom bar, it should also check that setting view selects the tab at pos, and that a tab click calls selectTab with that tab's index.